The home screen's bottom-bar tab names do not match the screens behind them. The name meant for the "find special line" tab actually points at the delivery screen, and the name meant for the delivery tab points at the find-special screen. Any code that picks a tab by name therefore opens the wrong screen. The "switch to find special line" event hides this by using a bare number. I want each tab name to point at its own screen, and the event to use the name. The visible tab order and what each tab shows must not change.

In `HomeActivity`, `FIND_SPECIAL` is 0 and `DELIVER_GOOD` is 1. The Javadoc says each constant is both an index into `mFragments` and a bottom-bar tab position. But `mFragments[FIND_SPECIAL]` holds a `DeliveryFragment` and `mFragments[DELIVER_GOOD]` holds a `FindSpecialFragment`, so the two names are crossed. The restore branch repeats the crossing: `firstFragment` (the `DeliveryFragment`) goes into slot `FIND_SPECIAL`. The first screen shown is slot 0, the delivery screen, and the event 52 handler ("切换至查专线") jumps to the find-special screen with a literal 1. So the screens work today, but only because the indices are right and the names are wrong.

The fix is to swap the constant values. `DELIVER_GOOD` becomes 0 and `FIND_SPECIAL` becomes 1, and each fragment is assigned to the slot with its own name. I could instead keep the values and swap which fragment goes in each slot. That would move the find-special screen to slot 0 and reorder the tabs, which breaks the rule that tab order matches the constants and changes what users see. Swapping values keeps the physical layout as it is. Slot 0 stays the delivery screen, shown first, and slot 1 stays find-special. `DRIVER_ORDER_LIST` (2) and `PERSONAL_CENTER` (3) stay as they are.

The `loadMultipleRootFragment` call and its comment should name `DELIVER_GOOD` as the visible slot, with the fragments passed in index order. The case 52 handler should use `FIND_SPECIAL` for both `setCurrentItem` and `showHideFragment` instead of 1, so it names the right screen. Its behaviour stays the same, since 1 is still the find-special slot. Other uses of these two constants, in this file or elsewhere, still need a look. Any caller that relied on the old crossed values would now get the other screen. That is probably the correct result, but each call site should be checked.

A test should check three things. After a fresh start, `mFragments[DELIVER_GOOD]` is a `DeliveryFragment` and `mFragments[FIND_SPECIAL]` is a `FindSpecialFragment`. The same holds after the activity is recreated and the fragments are restored. Delivery is the first screen visible, and sending event 52 selects bottom-bar item 1 and shows the find-special fragment.